The binding for the self-registration ID validation status screen gives no handle on the info text view that sits in its layout. Code that needs to read or update that text today has no typed field to reach it. The binding should expose it like the other views it wraps.

The binding class FragmentSelfRegistrationIdValidationStatusBinding keeps a ConstraintLayout rootView and takes its other views, such as button, textView, layout and noteTextView, as constructor arguments. There is no field for the info text in the layout, so a fragment has to look it up itself. Several sibling bindings are getting the same kind of gap filled for their views, for example messageView, uiMessage and progress.

I will add a public final TextView field named infoTextView. I will not add a constructor parameter, because that would change the signature and every caller that builds this binding. Instead the constructor will fill the field with rootView.findViewById(R.id.infoTextView) right after rootView is assigned. This matches how the sibling classes handle their optional views. I will not mark the field @NonNull, since the lookup returns null if the layout lacks that id. I still need to check that the layout really declares infoTextView. The TextView import is required. A test should inflate the layout and assert that infoTextView is non-null and is the view with that id.